The main screen's ticket search item opens nothing, because FragmentMain handles no train item. That leaves the train store unreachable from the main screen's navigation. Tapping ticket search should open the train store, and the main screen tests should cover that mapping like the other items.

Today the `when` in FragmentMain maps items such as TICKET_SEARCH_BUS to FragmentBusStore, but ItemType.TICKET_SEARCH has no branch, so nothing opens the train search. The train test works around this. It builds FragmentTrainStore itself and swaps it into the fragment container, and its doc comment says no main-screen item opens the train search. I want TICKET_SEARCH to follow the bus pattern: a branch returning FragmentTrainStore.newInstance() unless the current fragment is already a FragmentTrainStore, in which case it returns null so a second tap does nothing.

In MainScreenTest, the OPENS table maps each item type to the fragment class it should open, so I add TICKET_SEARCH mapped to FragmentTrainStore. TrainScreensTest should then reach the store through rig.open(ItemType.TICKET_SEARCH, FragmentTrainStore.class) instead of doing the manual transaction. It no longer needs the FragmentMain import, and its doc comment should be updated. The tests should pin down two things: the item opens that exact class, and the train flow runs unchanged from there.